The view lookups in VideoListActivity, and in several other activities and adapters, still cast the result of findViewById to the field's type by hand, even though the lookup already returns the type being assigned to. These casts are noise that the IDE and lint flag as redundant. They should go so the code reads cleanly and behaves exactly as it does now.

In VideoListActivity's setup code, videoListView, allVideoView and compressVideoView are each assigned from findViewById with an explicit FrameLayout cast. tabLayout gets a TabLayout cast, and the banner's adContainer gets a LinearLayout cast. Next to them, backButton and menuButton already use the bare findViewById call, so the file mixes both styles. The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Dropping them leaves the inferred type identical, and the runtime check is the same implicit cast. If a layout id ever pointed at the wrong view class, it would still throw ClassCastException at the same spot. I'm only removing casts, not touching the layout or the setup flow such as setupWithViewPager or adding the banner to adContainer.

The same cleanup belongs in the files that show the pattern: PreviewActivity's playerView, the holders in DateGroupAdapter and VideoThumbAdapter, and the long list of fields in MainActivity. MainActivity also has a needless (long) widening of progress. SplashScreen has an (e) cast on a freshly built e, and VideoCompressionActivity casts getParcelableExtra to Uri. Whether those last two rely on inference in a way the compiler accepts still needs a compile check. Nothing new needs unit tests. A build plus a quick launch of each screen should confirm the views still bind.